The login screen for an enrolled user routes everything through its presenter. The activity hands itself to the presenter as its view on every start, and the presenter also receives the menu dialog's callbacks. That ties the presenter to the activity's lifecycle: the skip-to-dashboard check on resume depends on the presenter still holding the view. The login screen should handle its own menu and navigate directly, with no back-reference held by the presenter. It should also be built from the same component setup that the other logged-out screens now use, so the wiring stays consistent.

Today `setupViews` builds an `AppComponent2` from `getComponentApi()` and assigns it to `builder.componentApi`. It then pulls services through names like `provideCipherComponent`, `provideApplicationDependency` and `provideDependencyHolder`. `onStart` null-checks `presenter4` and then sets `loginPresenter4.view = this`. `onResume` asks `loginPresenter4.sessionStore.isSessionValid()`. If that is true, it reads the presenter's view back, throws a custom error if the view is null, and calls `navigateToDashboard()` on it. `showDialog` creates a `MenuDialogFragment` and sets its listener to the presenter, throwing if the presenter is missing. So the presenter is both the menu handler and the holder of a reference to the activity, refreshed on every start.

That round trip exists only so the presenter can call back into the activity. The activity already is the `LoginView`, so reading the view out of the presenter in `onResume` is an indirection. It also carries a failure mode of its own: a null view throws. Menu handling has the same shape: the dialog calls the presenter, and the presenter then turns around and calls the view. I want the activity to implement `MenuDialogFragment.MenuListener` itself and be the dialog's listener. That is the same listener type `EnrollmentQrPresenter` now implements. With that in place, `onStart` no longer needs to assign a view, and `onResume` can call `navigateToDashboard()` on `this`. The session check moves to whatever the presenter now exposes as `settings`. The presenter's field and its `view` member probably change alongside this, and I need to look at `LoginPresenter` to confirm.

Keeping the view assignment and only moving the menu listener would leave half of the coupling in place. That alternative would leave the null-view error path in `onResume`. Dropping the assignment entirely means nothing in this activity depends on the presenter holding a reference to it. Nothing here then depends on the start/resume ordering that the old comment relied on.

The menu mapping has to be explicit in the activity:
- 2 shows the overview.
- 7 opens settings.
- 3 opens help.
- 4 opens the terms.
- 5 opens the privacy page.

Code 1, activation, is deliberately not offered to an enrolled user. It falls through to the default, which does nothing, as does any other unknown code such as 6. The activity must provide `showOverview`, `openSettings`, `openHelp`, `openTerms` and `openPrivacy`. I need to check that these exist on it or its base class. `showStartFragment` loses its `@Override`, probably because `LoginView` or `LoginNavigation` no longer declares it. That interface change needs a look so the annotation matches reality.

The component wiring should follow the same pattern now used in `ForgotPasswordActivity`:
- `getAppComponent()` feeds `builder.dependencies`.
- `localeManager()` and `errorMessages()` supply the locale manager and the string provider.
- The session manager comes from `privateKeyFetchTaskProvider.get()`.
- The session store still comes from `dependencies.getSessionStore()` with its null check.

The inherited field `localeConfig` becomes `localeManager`, so the base class probably changes too, and every logged-out activity has to move together.

A test should pin down the following:
- `showDialog` registers the activity itself as the dialog's listener.
- Each of the codes 2, 7, 3, 4 and 5 triggers exactly its navigation.
- Codes 1 and 6 do nothing.
- `onResume` navigates to the dashboard when the session is valid, without any view having been handed to the presenter.
- `onResume` does not navigate when the session is invalid.
- `onStart` still fails fast when the presenter was not injected.